Several branches of the response-building code in ResponseFactory keep a local called `backgroundName` and pass it as the second argument to `buildMovie`. That name says the value picks a background, but the argument is really the video source for the movie response. Anyone reading or extending these movie branches is misled and may think a background image is expected there. Rename the local in every movie-building branch so it says what the value is, keep it null where it is null now, and change nothing else about how responses are built.

Several branches build a movie response the same way. There is "Request Set Girl", the group of "Request " + MainCanvas.FINAL_RESULT_LABELS[n] requests, the new-game path under "Request Minigame" when difficulty is above zero, the good and bad minigame result handlers, and "Request Movie". Each declares a local `backgroundName`, sets it to null, builds text, images and actions, and passes all of them to `buildMovie`. The second parameter of `buildMovie` is the video source, so calling the local a background name is simply misleading. In every place I'm touching, the local is declared as null and only read at the `buildMovie` call.

I'll rename the local to `videoUrl` in each of these branches and leave the rest alone. A bigger option would be to fold the duplicated "Chloe: Hello! Welcome..." block into a helper, since it appears three times word for word. That would mix a behaviour-neutral rename with restructuring, though, so I'm keeping this to the name. Dropping the local and passing null inline was another choice. A named local still shows future editors where a real video source would go, so I'm keeping it.

In the minigame result and "Request Movie" branches, the local is declared well before the `buildMovie` call, with a lot of branching on difficulty in between. I need to check that nothing in those middle sections assigns or reads `backgroundName`. If something does, the rename has to cover it too, or the code won't compile. The compiler will catch any reference I miss, since the old name will no longer resolve. I also need to make sure the new name doesn't clash with any other local in those scopes. Each declaration sits in its own `if`/`else if` block, so reusing the same name across branches is fine.

Nothing outside this file needs to change. The rename is local, and `buildMovie`'s signature and the arguments it receives stay exactly the same. The value passed is still null in every one of these branches. The trailing argument stays as it is: null in three branches and new String[]{ "Movie" } in the other two.

There's no behaviour change to pin down, so the useful test is a regression check. For "Request Set Girl", a final-result request, "Request Movie", and a minigame result, I'd assert that the response array has the same length and the same movie context as before. The text, images and actions should be unchanged, and the video argument should still be null. A clean compile of the file already confirms that every reference was renamed consistently.